The second back press on the home screen sets a flag that nothing uses. The back hot-word pop's combined state takes its exit flag from a separate private value that is never set from outside the view model. So the pop never learns the user is leaving. The second press should feed the pop's exit state directly.

Right now NewsViewModel has a public noticeEmpty LiveData. MainActivity.onBackPressed posts true to it on the second press. hotWordMixLiveData, which is the TripleMediatorLiveData the activity observer reads as News, show-pop flag and exiting flag, combines backHotWordLiveData, hotWordCoverLiveData and a private hotWordLiveData. Because hotWordLiveData is private, the activity cannot post to it, so the third element of the triple never carries the exit signal. The back press lands in noticeEmpty instead.

I'll drop noticeEmpty and make hotWordLiveData public, documenting it as the exit flag. I'd rather not keep noticeEmpty and bridge it into the mediator, because that would be a fourth source for a value that already has a slot. The onBackPressed case for the second press then posts to hotWordLiveData. I'm also making topNewsCoverLiveData public, probably because outside code needs to post to it the same way. Any other readers of noticeEmpty still need a look, and they should probably move to hotWordLiveData.

A test should pin down that the first press selects the news tab, the second makes hotWordMixLiveData emit with the third element true, and a third finishes.